The Lite edition's freebie-link test builds its own second-JVM setup: a fake xdg-open recorder, a desktop entry, mimeapps.list, XDG paths and a process launch. That setup repeats what the links test already does almost line for line, so the two can drift apart. The test also writes the link's text to a separate file. The test should reuse the links test's recorder setup and read everything it checks from one record: the link text, then the address handed to the OS. It should keep asserting the configured freebie name and link.

Today LiteEditionTest.freebieLinkShowsItsNameAndIsHandedToTheOs creates a temp directory. It writes a shell recorder as bin/xdg-open that appends "$1" to opened.txt, and writes a recorder.desktop plus a mimeapps.list for http and https. Then it starts a second JVM on LiteEditionTest.main with PATH and the XDG variables pointed at that directory, and waits up to 120 seconds. That main, on the FX thread, writes the hyperlink's text into a sibling file, name.txt, and fires the link. It then polls until opened.txt exists and has at least one line, and halts. The test compares name.txt with "freebiename" and the whole log with a one-element list holding "freebielink".

LinksTest already does the same work inline in linksAndDocumentsAreHandedToTheOs, and its recorder is richer. It strips a file: prefix and appends the first four bytes, filtered, after a space, so it can also cover PDFs and JPGs. Keeping two copies means any fix to the environment, such as a new MIME type or a different timeout, has to be made twice. So I am moving LinksTest's setup and launch into a package-level static helper. It takes the class whose main to run, passes the record file as that main's argument, waits for the JVM, and returns the recorded lines. LinksTest's own test then calls it with LinksTest.class, and Lite calls it with LiteEditionTest.class. I am choosing that over keeping Lite's simpler recorder and only sharing LinksTest.write, because one recorder is what removes the drift.

Using the shared helper changes what Lite can rely on. There is no directory handed back for a name.txt, so the link text has to go into the record itself. main writes the text plus a newline into the log before firing, and the recorder appends after it. The wait condition becomes at least two lines instead of "exists and has one line". The log is created by main's own write, so the exists check is no longer needed. The order is fixed, because the text is written on the FX thread before fire() is called.

The recorder's format also changes the assertion. For a web URL, head on the URL fails quietly and the substitution is empty. The line is then the URL followed by a space and possibly nothing else. So exact equality with "freebielink" no longer holds. I am asserting that the second line starts with the configured link plus a space. The trailing space also keeps a longer URL that merely shares the prefix from passing.

Elsewhere, the TimeUnit import in Lite goes away. The reflective private-field helper is duplicated in IaEditionTest and PanelKit, and H5EditionTest does the same by hand. It belongs in SettingsTestKit as a public field(Object, String) that walks superclasses. The other three then use it instead of their own copies.

The test should pin down exactly two lines. The first must equal "freebiename", which shows the link shows the configured name. The second must begin with "freebielink" and a space, which shows the OS was handed that address. The helper's assertion that the second JVM ends still guards against a hang. The message on the startsWith check should be the recorded line itself, so a failure shows what was opened.